The profile-info screen opens the image picker and reads its results using hard-coded literals: the "TAKE" extra string and request code 1003. If the picker library changes those values, this screen quietly breaks. Make it rely on the picker's own published keys and codes instead.

Right now the camera button in MineInfoActivity builds an Intent to ImageGridActivity and puts the extra "TAKE" as a raw string. In onActivityResult, the RESULT_CODE_BACK branch checks requestCode == 1003 as a bare number. The same branch already uses ImagePicker.RESULT_CODE_BACK and ImagePicker.EXTRA_IMAGE_ITEMS, so mixing in literals is inconsistent. It is also fragile: the magic values only work while they happen to match what the picker defines internally. I'm replacing them with ImageGridActivity.EXTRAS_TAKE_PICKERS and ImagePicker.REQUEST_CODE_PREVIEW. I'm assuming those constants hold "TAKE" and 1003, which I need to confirm in the library.

Behaviour has to stay exactly the same. IMAGE_PICKER results that arrive with RESULT_CODE_BACK are still ignored. The album button differs only by that extra, so it needs a look too. UploadDocumentsActivity uses the same literals ("TAKE", 1003) and more (1004, 1005, "extra_result_items", "extra_image_items"), and gets the same cleanup. A test should check that the camera intent carries the take flag, and that a RESULT_CODE_BACK result with the preview request code updates the icon.